The screens that parse server JSON into beans, such as the nearby-teacher list, cast what the Gson helper returns by hand, including a raw List cast. This hides type mistakes and causes unchecked warnings. Results should come back correctly typed with no casts, and the screens should behave exactly as before.

In NearTeacherListActivity the onSuccess callback takes the "list" array from the response and passes it to GsonConverUtil.jsonToBeanList with TeacherListBean.class. It casts the result to a raw List before assigning it to mAdapter.entities. The raw cast is the only reason java.util.List is imported. It compiles with an unchecked warning, and a wrong element class would go unnoticed until runtime. The same pattern appears in MoneyDrawListActivity and, with jsonToBean, in both CourseDetailActivity variants.

The fix only works if jsonToBeanList returns a list typed by the class argument. I still need to confirm the helper's signature does that. The alternative is to keep the casts and add @SuppressWarnings at each call, but that treats the symptom at every caller instead of once in the helper. With typed returns I drop the cast and the unused List import. The empty-result check on entities.size() stays as it is. A test should check that a non-empty "list" fills the adapter with TeacherListBean items, and that an empty array still shows the empty state.